The record screen attaches a listener to the shared player every time it is created, and nothing ever detaches it. After the screen is closed, the player keeps calling into it, keeping the dead activity in memory. Reopening the screen also stacks up more listeners. The screen should stop listening to the player once it is destroyed.

Right now `MyRecordActivity` builds a `MyRecordListener(this)` during setup and passes it straight to `playerViewModel.player.addListener`, throwing away the reference. The listener holds the activity, and the player lives in a view model that probably outlives the activity (for example across a rotation, or if it is shared). So each new instance adds another listener that is never removed, and the player keeps calling stale activities. There is no way to call `removeListener` without the original object.

I'll keep the listener in a nullable field and assign it with `also` at the same point where it is added. Then I'll override `onDestroy`, remove the listener if one is stored, clear the field, and call `super.onDestroy()` last. The null-safe access means nothing breaks if setup never ran. A test should recreate the activity and confirm the player ends up with only one live listener, and none after the screen is finished.